The remote consultation test does not check what happens in an open expert chat when the asking doctor restarts the consultation. Cover that case: the order should reload and the countdown should again show the remaining consultation time, so that a regression in this flow gets caught.

In the expert flow of RemoteConsultationTest, the test signs the expert in, opens the chat for HZ80002, checks that the title is 李秀英, and then goes straight to typing a reply in the input row. Nothing exercises the case where the asking doctor starts the diagnosis again while the chat is already open. I want to cover that: a custom message with cmd start_diagnosis arriving through onReceiveNewMessage should make the chat reload the order and restart the countdown, so tvEndTime reads "已接诊，剩余问诊时长：23:59".

I build the message with V2TIMManager.getMessageManager().createCustomMessage rather than hand-making an old TIMMessage, because onReceiveNewMessage probably takes the v2 message type. Before feeding the message in, I clear tvEndTime. Otherwise text left from the first load could satisfy the check without any reload. The reload and the countdown tick are asynchronous, so I poll with MiscLogin.await rather than asserting right away. The expected value 23:59 depends on the fake server's order data and on timing, so I match the full text exactly.